The article details list adapter refers to its base classes, view holders, layout bindings, layout ids, text item type and image loader through one- or two-letter names like `RecyclerView.a_2`, `RecyclerView.v`, `t.a(...)`, `b.d`, `b.e`, `b.f`, `c.d` and `a_2.b.item_detail_text`. These don't match the real RecyclerView, data binding or Picasso APIs, so the code is hard to read and doesn't fit the rest of the app as it moves to proper names. I want the adapter to use the real library and generated names. Text, image and video rows should display and load images exactly as they do now.

Right now `DetailsAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. Each of its three holders extends `RecyclerView.v` and stores a binding typed as `com.brisaren.crawler.b.e`, `d` or `f`, created through a static `bind(view)`. The text holder reads a `com.brisaren.crawler.c.d` from `getTextItem()`. Layouts are inflated from `com.brisaren.crawler.a_2.b.item_detail_*`. Thumbnails and images go through `t.a(context).a(link).a(imageView)`. It is unclear what these short names stand for on their own, but the call shapes and field names make the intent readable. The chained loader call is an image loader's with/load/into. The `bind` calls and fields like `textTextView`, `imageImageView` and `videoplayer` are data binding classes for `item_detail_text`, `item_detail_image` and `item_detail_video`. The holder base and adapter base are RecyclerView's `ViewHolder` and `Adapter`.

These names don't line up with real APIs, which is the cause of the problem. The fix is to say what is meant. I'll use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The bindings become `ItemDetailTextBinding`, `ItemDetailImageBinding` and `ItemDetailVideoBinding`. The text item type becomes `TextItem`, and layouts come from `R.layout`. Image loading becomes `Picasso.with(mContext).load(link).into(view)`. `MainListAdapter` is being moved the same way, to `Adapter`/`ViewHolder`, `ItemMainListBinding`, `BaoData` and Picasso, so both adapters end up consistent.

One alternative is to keep the short names and add aliases or wrapper classes that forward to the real ones. That would keep two vocabularies alive and hide the real API from anyone reading the adapter, so I'm renaming at the use sites. Another alternative is to inflate through `DataBindingUtil` instead of `LayoutInflater` plus `bind`. That would change more than needed. The current pattern of inflating the view and then binding it in the holder constructor works, so it stays.

Behaviour must not move. The view type codes 0, 1 and 3 still have to agree between `getItemViewType` and `onCreateViewHolder`, and an unknown type still returns null. `onBindViewHolder` still casts by type. The image loader is still only called when `TextUtils.isEmpty` is false for the link. The image description is still set even when empty, so recycled rows get cleared. The text holder still skips a null text item. A few things need a look before I rely on them. `Picasso.with` has to exist in the Picasso version the build pulls in, since newer releases dropped it. `TextItem` also needs to live in `com.brisaren.crawler.c`. And the `R` I import has to be the one that actually owns these layout ids.

The other parts have to change together. The imports move from `com.b.a.t` and the short binding names to Picasso, `R`, the three binding classes and `TextItem`. `MainListAdapter` gets the same treatment. Data binding also needs a mapper from layout id to binding class and from root tag to layout id, covering every layout including the activity, fragment, header and big-main item layouts. Without it, `bind` on these views would not resolve.

The test should confirm the wiring rather than adapter rendering. For each layout, inflating through `DataBindingUtil` should return exactly the expected binding class, and every public `View` field on it should be non-null. Calling that class's static `bind` on a different layout's view should fail with a cause whose message starts with "view tag isn't correct on view:layout/". That catches any layout mapped to the wrong binding.